Comments in the Realm proxy classes refer to methods by names like v0() and T(). The code itself calls getPath() and checkIfValid(). Readers have to guess what the comments mean, so the comments should name the methods the code actually calls.

In this class, two comments describe path comparisons using v0(). One is in X6, which returns an object unchanged when its realm has an equal path and rejects it when m differs. The other is in the equality check, which compares path, table name and row key. The code in the equality check reads getPath() on u.f() and on the other object's u.f(). Since v0() does not appear anywhere near these comments, someone checking a comment against the code cannot easily match them. The fix is to reword the comments to say getPath(). Renaming code to fit the comments would be wrong, because the comments describe the code and not the other way round. Behaviour does not change.

The same stale names appear in many sibling proxies. Other path comments say v0(), and comments before writes say f().T() where the code calls checkIfValid(). They need the same edit, and I should search the remaining proxies for any leftovers. Other terms in the comments, such as m, f(), i5(), u() and I(), match identifiers the code really calls, so they stay. No test is needed because only comments change. A build that still compiles cleanly is enough.